Video ad breaks that play through the ad player send no analytics of their own. They hit the ad server's VAST tracking URLs, but our event pipeline hears nothing about them. It never learns that an ad opportunity came up, that an ad actually started playing, or that a viewer tapped through to the advertiser. This leaves us unable to measure ad fill or engagement per channel and game, or to tie ads back to the playback session they interrupted. We want opportunity, impression and click events sent for each break, carrying the play session where it is known.

Right now `AdPlayer.request` stores the channel, asks `VideoAds` for a manager and reports whether an ad is coming. When the first ad begins playing, `manager.onAdStarted()` fires once behind the `adStarted` guard. A tap on the advertiser link calls `manager.hitClickTrackingUrls()` and opens the click-through. None of these paths reaches `AnalyticsTracker`. The player doesn't know the play session, and it only keeps the position as the local parameter of `request`, so it can't put those on events later.

I'll make `request` take the caller's play session id and keep both the session id and the position as fields, since impression and click events fire long after `request` returns. The opportunity event goes out in `request` before the `VideoAds` call. That way it counts even when no ad is served and `request` returns false, which is the point of tracking an opportunity. The impression goes inside the existing `adStarted` check, so a playlist break probably reports one impression and not one per ad. The click goes next to the click-tracking hit. A null session id becomes an empty string so events never carry null. Instead of holding a tracker across the player's lifetime, I'll build one on demand from the activity and `AccountManager`, which keeps the constructor as it is. Every caller of `request` has to change to pass the session id, and that still needs a look beyond this test.

In the test, the preroll case should pass "session-1" and wait until the server's `track_events` contains `video_ad_opportunity`, `video_ad_impression` and `video_ad_click`. It should also check that `play_session_id` is "session-1" in the tracked data. The midroll case and the spacing check after the completed break also need the new argument. The spacing check should still expect false.